The state-update handlers in LambdaDispatcher7 hold the view-model state flow under the unclear type name bhi0. That hides the fact that it is a mutable state flow updated by compare-and-set loops. The declarations should name the real MutableStateFlow type so readers can follow how state is written.

In LambdaDispatcher7, the markets branch and the reload/else branch both read viewModel.stateHolder.flow into a local typed as bhi0. They then run a compare-and-set loop that reads the value and retries until no other writer has changed the flow. The name bhi0 says nothing about that contract. Several other handlers, such as StateUpdateFunction, ProfileStateUpdater, SuspendAction2 and ActionHandler10, use the same pattern. They need the same retyping, so I am doing it across all of them and not leaving a mix of names.

The fix only changes the declared type. I swap the import of app.core.bhi0 for kotlinx.coroutines.flow.MutableStateFlow and retype the two locals. The loop bodies and the update calls stay as they are. This depends on stateHolder.flow already being declared as MutableStateFlow, which I still need to check in the state holder class. A compile of every touched handler is the main check. Any existing test of the markets update and the bracket failure path should still see the same state written.